The property UI code uses bare integer literals where named constants already exist. They stand for SWT style bits, IStatus severities and PropertyChangeEvent change types. Readers have to know that 4 means an error, or that 0 is no style. Make these places say what they mean, so they are easier to read and safer to maintain, with behaviour left unchanged.

In PropertyUIFactory, the "show advanced" toggle button is created by calling createToggleButton with a style argument of 0. PropertyUIComposite does the same where it builds its advanced button lazily. That 0 is the SWT "no style" value, and SWT.NONE names it directly. Elsewhere in the package, status checks compare against 4 and 0, which match IStatus.ERROR and IStatus.OK. The update switches branch on 0–6, and those are PropertyChangeEvent change types such as VALUE_CHANGED, PROPERTY_ADDED and PROPERTY_REMOVED.

I use the existing constants and add no local ones, so each value keeps a single definition. Because SWT.NONE equals 0, the button style does not change. This class probably already imports SWT, but I still need to confirm that. Where the other widget classes gain IStatus or PropertyChangeEvent imports, the constant values must match the literals exactly. The existing tests should pass unchanged, and the advanced toggle should appear and work as it did before.